When the shared files dialog's view is created a second time, for example after a configuration change or after the fragment is shown again, its list comes up empty even though the fragment still holds the files. The dialog should always list the current files whenever its view is created.

In the view-creation method, I build a fresh FileInfoAdapter every time and attach it to listView. The files, though, are only handed to that adapter when filesLoaded is false, and the flag is set to true on the first pass. On any later creation the new adapter never gets this.files, so the list is blank. The flag was meant to mean "data delivered", but it is stored on the fragment, while the adapter it stands for is thrown away with each view.

The fix is to always call setArray with this.files and notifyDataSetChanged after making the adapter. I still set filesLoaded to true because other code probably reads it, perhaps a setter that decides whether to push files straight to the adapter, and I need to check that. A test should recreate the view and assert that the adapter's count matches files. Another case to check is files arriving before the first view exists.